When the splash progress bar reaches its maximum in the launch activity, the background job it submits to the thread pool is built from an unrelated library's internal class, not the app's own code. It should be handed to the app's own task dispatcher so the step is owned and readable in-project.

In the handler that fires when the progress bar hits its maximum, I cancel the count-down timer, log through a_2.c, and then submit new k_2(MainLaunchActivity.this, 1) to AppThreadPool.executor before switching on msg.what. That k_2 comes from the androidx.emoji2.text package, and its meaning is unclear. Code in the launch flow should not depend on a library's internal type. I would rather route it through the app's own DispatchTask in app.listener, which probably takes the same (context, selector) shape and picks its behaviour from the integer.

The selector has to change with the class. Code 1 belongs to k_2. The branch I need inside DispatchTask is probably 6, and I still need to confirm that inside DispatchTask itself. Once k_2 is no longer used here, its import goes, and the androidx.savedstate a_2 import stays for the log call. The switch on msg.what and the timer cleanup stay as they are. A test should check that reaching the maximum submits exactly one DispatchTask with selector 6 and that each msg.what case still runs.